The received-likes loader and the discovery loader no longer line up with the repository and feature APIs they call: BrivoZo eligibility and recent showcase codes can now come back empty (null), and the remap toggle is reached differently. Both loaders should build and treat missing answers as "no".

In ReceivedLikesLoader, the eligibility deferred hands back whatever brivoZoRepository.checkEligibility() returns, and the await chain combines it with && as if it were a plain Boolean. The comparison with true suggests that checkEligibility probably now returns a nullable Boolean, so it no longer fits a non-null Boolean condition. Comparing it with true turns null into false, meaning "not eligible", which matches the short-circuit comment: an unknown answer skips the remaining work. I prefer this over a force-unwrap, which would crash, or defaulting to true, which would show BrivoZo on an unknown state. LoadDiscoveryData needs the same fix for brivoZoResult. There, fetchRecentCodes() also needs orEmpty() so recentlyUsedVenusCodes stays a list.

The remap check reads feature.isReceivedPendingRemapEnabled, and the feature object probably now exposes this as isToggleFalcon(). The name is unclear, but the meaning is the same, and the RECEIVED_PENDING_WITHOUT_MESSAGES to RECEIVED_PENDING_LIKES mapping stays as it is. Tests should cover three points: a null eligibility result behaves like false, a null list of recent codes yields an empty list, and the remap still changes the summary key when the toggle is on.